The main-screen ad request builds its request parameters with a different helper than the app's usual parameter encoding. The ad call should encode its parameters the same way as other requests, so the server gets a consistent format and the splash ad loads reliably.

Today the activity fills a map with ProjectCode "P00001" and AdvSystem "DIC020015", runs it through RequestParamsUtil.build, and passes the result to adApi.getMainAd. That is the only place in this file that still goes through util.RequestParamsUtil, so its output may differ in form from what the other requests send. I want this call to go through ParamsEncoder.encode instead. No new import is needed for it, so ParamsEncoder probably already resolves here. I still need to check that its return type matches what getMainAd expects, since the adApi interface itself stays unchanged.

The map contents and both callbacks stay exactly as they are, including onFailure clearing the splash image. Once the swap is made, the RequestParamsUtil import is unused and should go. Whether other files still use that helper needs a separate look. A test should pin down that getMainAd receives the encoded form of those two keys and values, matching what ParamsEncoder produces for other requests. It should also check that the success and failure paths behave as before.